The static accessor for the world-channel group entity on GroupsProvider is misspelled as "getDefaultWordChatEntity", meaning "Word" where "World" is meant. Callers and readers trip over it. It should read as the world chat entity everywhere it is declared, documented and called.

GroupsProvider exposes a static method that builds a GroupEntity with the world-chat gid, GroupEntity.WORLD_CHAT_GID. getGroupInfoByGid returns that entity when GroupEntity.isWorldChat matches, and the javadoc there names the method too. The name says "Word" instead of "World", so it reads as a typo. It also breaks searches for "World" alongside WORLD_CHAT_GID and isWorldChat. I am renaming it outright rather than keeping a deprecated alias. It is internal app code, and keeping both names would only drag the typo along.

Behaviour stays the same. Only the identifier changes, and the method body keeps setting the same gid. Every call site has to follow: the AlarmsActivity click handler and the several branches in ChatTransDataEventProcessor. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. While in ChatTransDataEventProcessor, I am also fixing the garbled MT50 handler name "SOMEONEB$REMOVED" to "SOMEONE$BE$REMOVED", and its callers need the same update. A build plus a check that world-chat lookups still return the default entity is enough.